Only the signed-in app harness waits for the app's in-flight HTTP requests and pending main-looper work before it tears screens down. Other test classes, such as the login shell and home sign tests, stop their activities and the stub API server straight away, so late responses can land in the next test and make it flaky. Every test that launches screens should let that work finish first.

Today the stop method of SignedInApp has an inline loop. It reads the Fuel executor as a ThreadPoolExecutor and repeatedly idles the Robolectric main looper for 100 ms, then sleeps 20 ms. It keeps going while the executor has active threads or the looper is not idle, with a 5-second ceiling. The tearDowns in LoginShellTest and HomeSignTest have no such wait: they go straight to destroying activities and stopping the server. Copying the loop into each class would duplicate it and let the copies drift apart. TestHost already holds the shared Robolectric setup, so I'm moving the loop there as a settle function and calling it first in each teardown, before the dialogs are hidden, the activities destroyed and the server stopped.

The behaviour has to stay exactly the same: the same deadline, and the same fallback to zero active requests when the executor is not a ThreadPoolExecutor. Once the loop is gone, SignedInApp no longer needs its FuelManager and ThreadPoolExecutor imports. It probably still uses Looper and Duration elsewhere, so I need to check those before removing them. I should also look for other test classes that launch screens and may need the same call. A good test would run two tests back to back and check that a response slow to arrive from the first one never reaches the second.